Callers that open the post-composing screen pass bare integers (1, 2, 4) to say whether it should compose a dynamic, an article or a question. These numbers are unreadable and easy to get wrong. Each call site should state its intent by name, so mismatches are obvious.

In the share dialog listener, the edit-again path checks the post's category. "DAILY" calls SendDynamicActivity.goSendDynamicActivity with codeType 1 and a dynamic article body. "FAQ" passes 4 with the same kind of body. Anything else passes 2 with a save-article body. SendDialog and the two edit handlers in ViewPost2Activity repeat the same three literals. Nothing ties a number to its meaning except the surrounding category check, so a typo would compile silently. I'll give SendDynamicActivity named constants, SendDynamicCode, SendArticleCode and SendProblemCode, and replace the literals at every call site.

I'm keeping the parameter an Int rather than switching to an enum. The receiving side probably compares the same integers or carries them through an intent extra, and that code still needs a look. Each constant's value has to match the literal it replaces exactly, or routing silently breaks. A test should confirm that each category still opens the same mode as before.